In the room gift picker, the selected gift is often not highlighted and not rebound when the pager recycles views. Gift identifiers are compared in a way that can fail even when two gifts carry the same id, so the highlight shows up inconsistently. Separately, a recycled cell that once showed the circle animation can keep showing it on a gift that should not have it. The selection highlight should follow the chosen gift reliably, and the animation should appear only on gifts that call for it.

In getView, whether a recycled view is rebound, and whether setSelectedItem highlights it, both hinge on `GiftDialog.selectedGift.giftId == gift.giftId`. The switch to TextUtils.equals assumes giftId is a String, which I still need to confirm on the Gift class. If it is, `==` compares references. Ids parsed from separate responses, or copied into selectedGift, are usually distinct String objects, so the check fails and the selected cell is neither forced to rebind nor highlighted. I'll use TextUtils.equals in both places, the rebind guard and the highlight branch. It does a value comparison, tolerates nulls, and keeps the existing null check on selectedGift readable. Calling giftId.equals(...) directly would throw if a gift lacks an id.

The second problem is that holder.btnGiftCircleAnim only gets its animation started in the animated branch. No branch ever hides it. Because holders are reused, a cell that once showed the animation keeps it visible when rebound to an ordinary gift. Adding an else that sets it to View.GONE fixes that. I should check that the animated branch sets it VISIBLE, or the view may stay hidden after a rebind. A test should cover two Gift objects whose ids are equal but not the same instance, and expect the selected item to be highlighted. It should also rebind a holder from an animated gift to a plain one and expect btnGiftCircleAnim to be GONE.